A student who opens a homework practice task, makes an answer (for example a picture) and taps save cannot properly hand it in. The editor's save paths only know how to pour a freshly recorded audio, photo, text or video into the content. They know nothing of the task being answered. The answer should be saved with the task's answer type and carry the task's title when it has none of its own. An answer made earlier should be saved again under its existing id. A new answer should open in the normal editing mode, not as an empty placeholder.

Today `PageEditor` has two `submitContent` overloads, and both are shaped around recording. The first wraps an audio path in a new `SAgcAudio`, keeps the old breakpoint, and stores under `content.id`. The second sets `agcType` and writes the photo and text into the first page, adding a page when there is none. It also attaches the video, sets `onlyVideo` when the video came from recording and the content has no pages, and stores. Neither overload has any notion of a practice task or of an answer that already exists. Separately, `mode` starts at 0, which the field's comment describes as an empty placeholder. An editor opened to answer a task therefore starts in the wrong mode.

I am reshaping both overloads around answers. The short overload takes an answer id and simply stores under that id, so re-saving an earlier answer does not mint new content. The long overload takes the task's media id, lesson id, answer type, title and an evaluate flag. It sets `agcType` and fills `content.title` from the task only when `TextUtils.isEmpty(content.title)`, so a title the student typed is kept. As written, it does not use the media id, lesson id or evaluate flag. Handing the answer to the assignment probably happens through the new `SocialService.updateAnswer` from the caller, and that still needs a look. `mode` is initialised to `AgcMediaHelper.defaultMode`. The field's comment still mentions 0, so it may need a touch.

The main hazard is that the parameter types barely change. The old audio overload and the new answer-id overload are both `(BaseActivity, String, callback)`, and the long form keeps the same type sequence. Any caller still passing an audio path or a photo path will compile and silently mean something else. I need to find every call site, the recording screens in particular, and move them to the new meaning. Wherever photo, text or video still has to be written into the pages, that work must move to that caller.

The test is `HomeworkTour.handIn`. A student opens the first task from the homework tile and adds a picture. They tap the save button, confirm the dialog, and land on the creation screen. It should pin several things: the saved content has the answer's type, an untitled answer takes the task's title, and an existing title survives. Saving by answer id should reuse that id rather than `content.id`.